The grab-order list screen still sends its requests for user detail, grabbed orders (ptr/grap/grapeds) and project orders (project/grapeds) over plain HTTP. The rest of the app is moving to HTTPS, and cleartext calls may be refused by the platform or the server. This screen should reach the same endpoints over HTTPS so it keeps loading and behaves like the other screens.

In `GrabAsingleListFragment` each request method shows `pDialogUtils`, starts `timeChecker`, stores a signature from `SignUtil.getInstance().getSign(hashMap)` in `Constants.SIGN`, and then calls `HttpClient.post` with a hard-coded URL. Three of those URLs use the http scheme: User/detail, ptr/grap/grapeds and project/grapeds. The other screens in this effort hard-code their URLs the same way, and their hosts differ from file to file.

A shared base-URL constant would be tidier. But given how the URLs are spread and how the hosts vary, that is a separate refactor. Here I only change the scheme to https and keep each host, path, parameter set and `JsonResponseHandler` callback as they are. The signature is computed from `hashMap` and not from the URL, so the scheme change should not touch `Constants.SIGN`. This file still needs a look for any other http literal. Other activities or fragments, and any cleartext or network-security configuration, may also need checking. A test should confirm that all three calls go out with the https scheme to the same paths. It should also confirm that the existing `onSuccess` parsing still fills the list and user details as before.